When a manage choice (copy, rename, move, tag …) is picked from a document's actions dialog, it only works on documents screens built on MyDocsBaseActivity2. Other list screens, probably the tablet one, silently drop it. Every documents list should act on these choices the same way.

Today MyDocsBaseActivity.onClickPositive handles a ProjectActionsDialog result by reading ACTION_ID and the Gson-encoded project. It passes the choice to actionPresenter.onActionSelected only when the action is not one of ProjectActionsDialog.getManageItems(project). Manage choices fall through and are never acted on in the base class. Only MyDocsBaseActivity2 overrides onClickPositive to hand them to fileActionsPresenter.runAction, so any screen that does not extend it loses them.

I will add an else branch to the existing check in the base, so a manage choice goes to fileActionsPresenter.runAction, since its ACTION_ID already is that presenter's key. The subclass override then has to go, or the action would run twice. Its Gson import goes with it. fileActionsPresenter.onDialogResult still runs afterwards, as it does now. Tests should drive the real list through a row tap and the actions menu rather than building intents by hand. They should check that a manage choice runs once and a share choice still reaches actionPresenter.